The test harness that drives the app's screens under Robolectric cannot yet carry the new startup tests for the navi mode, data download and area selection screens. Services the app binds to never come up, the compass screen finds no sensors when it starts, SurfaceView screens never hear that their surface exists, and an activity can be paused or stopped twice as screens come and go. Tests also cannot pick options menu items, find image buttons that have no text, or start with GPS switched off. The harness should behave like a device in all of these respects.

Today the harness starts activities with Robolectric controllers and drives their lifecycle by hand. A new activity pauses the one on top, but only if that one is not finishing. After the new activity is set up, the old top is stopped. A finished activity gets pause, then stop and destroy. The one below it gets restart and resume. None of these calls checks what state the controller is already in. So an activity that was never resumed can be paused, and one that was never stopped can be restarted. When the activity being reordered to the front is already on top, it runs pause, newIntent and resume. I want to keep a set of resumed controllers and a set of stopped ones, and route every transition through small pause, stop and resume helpers that act only when the state really changes. Then reorder-to-front, start and finish all follow the order Android uses: the caller pauses, the new screen comes up, then the caller stops. In finished I go over a copy of the stack, because resuming the activity below can probably start another activity and change the list while I walk it.

The way a result goes back to its caller is also fragile. callerFor walks every activity in the stack and peeks at its queue of started-for-result intents. Robolectric keeps a single queue shared by all activities, so a lower activity can claim an intent that the top one started. A plain startActivity also goes into that queue, with a negative request code, and the current code treats it as a request for a result. I will look only at the top activity and consume the entry. I return a caller only when the request code is 0 or more.

Robolectric's SurfaceView never calls its holder's callbacks, so a map or camera screen that waits for surfaceCreated does nothing. After each looper pass I will collect the SurfaceViews that are shown and attached in the current windows. Views that appear get surfaceCreated, then surfaceChanged with their width and height. Views that have gone, whether hidden, detached or in a window that was left, get surfaceDestroyed. I copy the callback lists before I call them, because a callback may remove itself.

The compass screen probably looks up its sensors in onCreate, but the harness adds the accelerometer and magnetometer only on the first heading call, which is too late. I will register both in the constructor, skipping any that already exists. send then just uses the default sensor. Setting robolectric.bindRealServices makes bindService create the manifest's service and pass back its onBind binder, which the download screen probably needs.

Tapping has an ordering bug. When a view is itself a row of an AdapterView, the item click wins even if the view has its own click listener, so a row with its own click listener cannot be pressed. I will check for an own listener first. For image buttons with no text, find will accept "@name" and match views whose background was created from that drawable. tap("menu:T") will build the activity's options menu in a RoboMenu and select the item through onMenuItemSelected with FEATURE_OPTIONS_PANEL. gpsOff disables the GPS provider through the shadow LocationManager.

The new activity tests should pin all of this down. Near navi should wait for the first fix, then offer only the nearby area. Abort should unregister the GPS listeners. With GPS off, the location settings should open and a toast should ask the user to turn GPS on. The download screen should send the expected request parameters and reach the route map. A test should also check that a plain startActivity never returns a result to the screen underneath.